The hand-written view binding classes for our list layouts implement an interface and call a lookup helper from an unclear `z1` package, and they take their IDs from `res.*` classes. They should use the standard AndroidX view binding API and the current resource ID classes, so they read clearly and stay consistent with the rest of the app.

Right now RecyclerLayoutBinding2 implements `z1.a_2` and finds its one required child, the recycler list, through `b_2.a(view, id)`. It imports `LayoutIds` and `ViewIds` from `res`. If the lookup returns null, bind throws a NullPointerException that names the resource of the missing ID. The names `a_2` and `b_2.a` say nothing, although they are probably meant as the binding interface and the child-by-ID finder. AndroidX already has both as `ViewBinding` and `ViewBindings.findChildViewById`, so I will move to those instead of renaming the `z1` types. The sibling bindings (RefreshListBinding, RecyclerPanelBinding, ConstraintListBinding) get the same treatment, so the whole family stays uniform.

The resource classes also move. `ViewIds` now comes from `app.resources2` and `LayoutIds` from `app.resid`, the same places the other bindings use. The null check and its error message stay exactly as they are. A test should inflate a layout that lacks the recycler list and check that the exception still names the missing resource. A second test should bind a valid layout and check that the binding returns a non-null RecyclerView. I still need to check whether anything else depends on the `z1` types before I drop them.